The naming in BdCloudCommWrapper is inconsistent and misleading. The timeout field is called lTimeout even though it is an int instance field. The constructor parameter is called mServers, the same as the field it sets. The per-call request counter is a local variable named mCurrReq, and setUseRetries takes a parameter called bool. Anyone reading the request and retry code has to stop and work out which names are fields and which are locals. I want the names to follow the member-prefix convention the rest of the class uses, with no change in behavior, so the code is easier to read and to review.

The class mostly uses the "m" prefix for instance fields: mClientID, mNimbusUUID, mServers, mUseRetries, mSettings. Four names break that pattern. The timeout field is lTimeout, a prefix that usually means a long, but the field is an int and holds 30000 ms by default. The constructor parameter is named mServers, so it has the same name as the field and the assignment only works because of "this.". The local request counter in request() is mCurrReq, and the parameter of the same name in ask() uses the field prefix even though both are locals. Last, setUseRetries names its parameter bool, which says nothing about what it means.

None of these names cause a bug today. The problem is that they mislead. Someone reading ask() sees mCurrReq and reasonably assumes it is shared state, when it is really a number taken from the static reqIndex and passed down by value. The lTimeout prefix fits setCommTimeout, which receives a long, but the field itself is narrowed with a cast, so the "l" prefix is wrong for what is stored.

The fix is a pure rename. I rename lTimeout to mTimeout so it matches the other fields. I rename the constructor parameter to servers, the same name setServers already uses, which also makes "this." unnecessary, though leaving it in is harmless. I rename the setUseRetries parameter to useRetries. I rename the counter to requestNumber in both request() and ask(). That name fits the existing comment about numbering each call so its log lines can be matched. I considered renaming the static reqIndex as well, but it is package-visible or at least class-level state that other code may refer to, so I leave it alone and keep this change inside the file.

I have to be careful that every use is covered. The timeout field is read in two places in ask(), by setConnectTimeout and setReadTimeout, and written in setCommTimeout. The counter appears in the initial POST log line, the per-attempt log line and the server-answer log line, and in both calls to ask() from request(), the dispatch loop and the single-request branch. Since these are private or local names, the compiler will catch anything I miss. lTimeout is private too, so no other class in the package can refer to lTimeout directly.

The behavior must stay exactly the same. The default timeout remains 30000, the cast from long to int in setCommTimeout and its wrap-around for large values stay as they are, and the retry counting in ask() is untouched. The log message texts also keep the same format, because only the variable interpolated into them is renamed.

Since there is no functional change, I don't need new tests beyond making sure the existing ones still compile and pass. If I were to pin anything down, it would be that setCommTimeout still controls the connect and read timeouts on the connection, and that the request number in the "making POST request" line matches the one in the "server answer" line for the same call.